Several screens still use placeholder names that say nothing about what they hold. Examples are an adapter parameter called `_item` that is really an image path and an EventBus handler called `xxxx` that receives the place the user picked. This makes the posting screen hard to read and maintain. Give these names meaningful ones, with no change in behaviour, so readers can follow the code without tracing every use.

In the posting activity, the image grid's `convert` takes its element as `_item`. The element is a path or URL that Glide loads, with `ico_wem210` as the error image. The EventBus subscriber that takes a `PoiItem` on the main thread is named `xxxx`. It ignores a null, and otherwise sets `tvDangqian` to the item's title and stores it in `poiItem`. Neither name says what the code does. I'll rename the parameter to `path` and the handler to `onPlacePicked`. The same kind of cleanup applies in the other screens: `ss`, `imgs1`, `stringExtra`, `pK`, `string1` and `s` get descriptive names there.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming the handler keeps dispatch working. I should still check that no subscriber index or explicit call refers to `xxxx`. Keep-rules in the build config are worth a look too. For the renamed public methods, such as `submit` in the feedback screen and `onPlacePicked`, I need to update every caller in the project. A shadowing risk exists only where a new name clashes with an existing field or local. `position` in the adapter already belongs to the `convert` signature, so I won't reuse it there. The behaviour should be identical. A useful test posts a `PoiItem` on the bus and checks that the location text updates, then confirms that the grid still loads images and still treats the last slot as the placeholder.